The view-based ad agent no longer fits its base class and callers. The lifecycle hooks it overrides now go by onShow and dispose, so it fails to build. Callers also need to read which size index was chosen, and to pass candidate sizes one by one instead of building an array. The "Select closest size" log should report the relevant index rather than always the last one.

ViewAgent overrides onShown and disposeAgent. The adapters are moving their show hooks to onShow, so the shared base class has probably renamed these members to onShow and dispose. I rename both overrides and keep their bodies. onShow still attaches the view and then either posts MediationTask(8) or stamps lastTimeSec. dispose still cancels showTimer when useTimer is set and then calls super.dispose(). In selectClosestSize, when bestIndex differs from selectedIndex, the agent is disposed so it is rebuilt at the new size. That call has to go through the renamed dispose too. The log line there passes sizes.lastIndex, which says nothing about the decision, so I pass index instead. That variable is probably the current or requested position; I should confirm what it holds.

selectedIndex is private, and callers that want to know the chosen size cannot reach it, so I make it public. That also makes it writable from outside, which is acceptable for now. I add a vararg form of selectClosestSize that wraps its arguments with arrayOf and delegates to the array form. A vararg of Point compiles to the same JVM signature as the array version. The two would clash, so the new one needs its own @JvmName. With no arguments it passes an empty array, so best stays null and notifySizeMismatch fires. Tests should check that the vararg and array forms return the same index, that selectedIndex changes only when the best index changes, and that dispose still cancels the timer.